Many call sites write EventTracker.track(...), EventTracker.isTracked(...), EventTracker.logEvent(...) and similar, but there is no EventTracker. The reporting helpers in this file exist only as top-level functions such as markReported, accumulateToCountByDay, reportOnce, reportWithThreshold and reportWithTodayPv, so those callers do not compile. The SharedPreferences helpers applyPut and commitPut are also imported from a package they no longer belong to. The build should work again, with every EventTracker call reaching the existing reporting logic unchanged, so the once-only, per-day and threshold counting stays in one place.

This file keeps its report bookkeeping in top-level functions. markReported and isReported handle one-shot flags. accumulateToCountByDay counts per day with a mode and an optional id. reportOnce and reportWithThreshold cover purpose-tagged events. reportWithTodayPv ties a report to today's page views and calls a callback once it has reported. Callers elsewhere expect these under an EventTracker receiver, using several names for the same operation. The file also imports applyPut and commitPut from the utils package. These helpers belong with the storage code in common.storage, next to StoragePrefs, so I point the imports there.

I could rewrite every call site to use the top-level functions. That touches many files for no behavioral gain, though, and the callers already agree on the EventTracker names. So I add an EventTracker object at the bottom of this file. Each member is a one-line forward to the existing function, with no logic of its own. That keeps a single implementation. The counted track, trackEvent, reportEvent and logRoomEvent all go to accumulateToCountByDay, and trackCounted goes to reportWithTodayPv.

The overloads need care. There are three logEvent forms: (String, Int, Int), (Int, String, String) and (Int, String, Int, String). They differ in parameter types or count, so they resolve without clashing. track(String) and track(String, Int, Int, ...) are also distinct. The mode = 1 and id = null defaults I give the wrappers should match accumulateToCountByDay's own defaults, and I still need to confirm that. logEventWithCount takes count before eventName but passes it third to reportWithThreshold, and that reordering must stay right. logEventWithCondition passes count and tenFoldEventName to reportOnce, so I need to check that reportOnce accepts those trailing arguments in that order. The same check applies to reportWithThreshold's six-argument form.

Beyond this file, applyPut and commitPut must actually be declared in common.storage, and any other importers need the same move. Tests should pin down that each alias behaves exactly like its target. After track(x), isTracked(x) should be true. An accumulation through trackEvent should be indistinguishable from one through accumulateToCountByDay with the same arguments. logEventWithCount should pass count as the threshold, not mix it up with the event name.